The product page tells its host screen what the bottom bar should show, but each host implements these callbacks under its own method names. The look-book activity's names no longer match the product page's listener contract, so it cannot serve as a host as it stands. The look-book screen should keep its current behaviour (showing the add-to-bag button, setting its text, sharing videos) under the shared listener contract.

LookBookDetailsActivity overrides showActionButtons, onProductDetailsLoaded(index), onDetailsUnloaded, onLoadingStateChanged, setButtonText, onVideoLabelSelected and shareVideo. The other hosts use different names for what look like the same slots: LookBookDetailsParentFragment has showBagButton, onPageSelected, setBagButtonText and onCustomerReady, and ProductDetailsActivity has processPendingIntentActions and playVideoAt. These overrides do not line up with ProductDetailsFragment.ProductDetailsLoadedListener. I rename the methods to the contract's names and match each slot by signature and by what its body does. showActionButtons becomes onDataLoaded, onProductDetailsLoaded(index) becomes onPositionSelected, onDetailsUnloaded becomes onLoadFailed, onLoadingStateChanged becomes onButtonsUpdated, setButtonText becomes onMessage, onVideoLabelSelected becomes onVideoSelected, and shareVideo becomes onVideoShared. I could wrap the old names in small forwarding overrides instead. That adds a second name for every callback and keeps the confusion, so I rename in place and leave the bodies as they are.

One case needs care. The two-Boolean slot has different parameter names in each host (isLoading/isRefreshing here, isExpanded/isDragging and showTryOn/showTryOnItem elsewhere). The body here is empty, so behaviour does not change, but Kotlin may warn about the mismatch with the interface, and I should probably align the names later. Tests should check that load, position selection, message and share events from the product page still reach the matching look-book behaviour: the add-to-bag button becomes visible, its text is set, and a video share goes through the base share view model.